The soccer match detail's "数据" tab shows a head-to-head summary under "交锋往绩". When one past meeting was postponed and has no score yet, that meeting must not count as a draw. The win/draw/loss bar should show only the real results, with no draw segment for the unplayed match. The goals line should count only scored matches. The header may still list every meeting. Nothing checks this today, so a regression could quietly show wrong form to users. The wanted outcome is an automated check that pins this behaviour.

The existing tests in this class build a match from JSON fixtures written under the data directory, choose which tabs exist with `tabs(tab(...))`, open the detail and assert on the text shown. For the data tab, the `history_battle` entries feed both the "交锋往绩" header and a `MatchDataRatioLineView` bar that splits wins, draws and losses by colour. The risk is that an entry with no `normal_score` is read as 0:0 and counted as a draw. Whether the rendering code already handles this still needs a look, but a test is needed either way.

The fixture has two meetings with the same home and away teams: a 2:1 home win with a `normal_score`, and a later one with no score at all. The header should still read "(交锋2场)", because both meetings exist. The goals line should read "进2失1", because only the played match counts. Text alone cannot show whether the bar gave the postponed match a grey draw share, so I draw the bar onto a Robolectric canvas and read its rect paint history. After dropping zero-width rects, exactly one rect should remain, painted `#AB0000` and as wide as the view. A draw segment would change the width or add a second colour. I check that the bar is shown and has a positive width first, so an unlaid-out view cannot pass by drawing nothing.

Two edge cases matter. Zero-width segments for empty categories are fine, which is why I filter them out and do not demand a single draw call. Comparing widths as floats works because a lone win takes the whole width. The test needs imports for `Canvas`, `Color` and the ratio view. No production file changes alongside it.